The receiver server for Fire TV casting declares its messenger, method channel and call reply with types whose names (such as `uh.e_2`, `zf.b_2`, `fd.j_2`) say nothing about what they are. The same is true of the platform call handler that answers identity and remote queries. This makes the casting bridge hard to read and tightly bound to unclear types. I want these classes written against Flutter's standard plugin messaging API, keeping the same channel name and behaviour. The cross-thread handoff of control-request results should also rely on ordinary, supported concurrency tools.

Today `ReceiverServer` takes a messenger of type `uh.e_2` and builds its channel with `zf.b_2(messenger, "tivi_dude/fire_tv_casting")`. `startReceiver` takes an optional reply of type `fd.j_2?`. These names are unclear, and the call sites only make sense once you know they mean a binary messenger, a method channel and a method result. In the control-request path, `kotlin.jvm.internal.Ref.ObjectRef` carries the `Pair<Int, JSONObject>` result from the task posted to `mainHandler` back to the socket thread, which waits on a `CountDownLatch`. `ObjectRef` is an internal Kotlin compiler class and was never meant for direct use.

I'll switch the signatures to `BinaryMessenger`, `MethodChannel` and `MethodChannel.Result` and keep the channel string exactly as it is. For the result holder, a local `var` captured by a lambda would compile to the same internal box, and the intent would still be hidden. A `@Volatile` field doesn't fit a per-request value. `AtomicReference` makes it explicit that the value crosses threads. It is preset with `forbiddenResponse()`, so a task that counts down without setting a value still yields 403, and a timed-out `await` still returns `forbiddenResponse()` as before. In `decodeToken`, the `isFailure` check is redundant because `getOrNull()` already returns null on failure, so I'll drop it and leave behaviour unchanged.

Other code has to follow. `PlatformCallHandler` should implement `MethodChannel.MethodCallHandler` with `MethodCall` and `MethodChannel.Result`. Its `call.method as String?` casts become plain `when (call.method)`, with `notImplemented()` still as the fallback. Whatever constructs `ReceiverServer` and passes replies into `startReceiver`, probably `MainActivity`, must pass the Flutter types. I also need to confirm that `AtomicReference` is imported in this file, since I'm only adding the Flutter imports here.

Tests should check three things for a control request: it returns the value the task sets, it returns 403 when the task completes without setting one, and it returns 403 when the wait times out. `decodeToken` should return null for malformed input and the decoded bytes for valid URL-safe tokens. The channel should still register under "tivi_dude/fire_tv_casting".